In XpcEngineTest, the check that a where clause which cannot be evaluated is refused sits in its own test method, separate from the other where-clause checks. It should be folded into the preceding where-clause test so all filter behaviour is pinned down in one place.

The preceding test runs a series of select calls with whereClause expressions (like, isnull and others) and asserts what comes back. Right after it, whereClauseThatCannotBeEvaluatedIsRefused runs another select: an eq comparison of name against the literal Alpha, with no returnType="char". It expects the call to be refused, and fails with "filter ignored: all rows returned" if the engine quietly returns everything. This case is one more where-clause behaviour, but it lives in a separate method with its own @Test annotation. That makes the where-clause coverage harder to read as a whole.

I will remove the previous method's closing brace and drop the separate method declaration. The try/fail block then runs at the end of the existing test. I will keep the explanatory comment, reworded so it also states that an unevaluable clause is refused. The assertion logic itself stays unchanged. It must still fail when all rows are returned and accept the refusal.